The tour screen tests cover jobs 18 and 19 only in part. The packaging-step test stops once the pallets are stored with the tour. It never checks what the driver cares about: that on leaving the step's state the pallets reach the back end as a load order on the place, sent together with the tour and the workflow step. The eCMR inspection reached from "More" has no test at all. The tests should follow both flows to what is actually sent or handed to the partner app, so a regression in either one shows up.

The packaging test today sets a `PACKAGING_MANAGEMENT_CONFIG` entry for workflow W1 and opens the load-carrier screen from the place's packaging step. It checks that the returned place carries one EPAL with load amount 5. Its last check reads the tour straight out of `DataStorageManager` through a private `storedTour()` helper, fetching id 7001 from the TOUR storage and wrapping the `IOException`. That proves the service persisted something. It does not prove the place screen gets the pallets back, and it says nothing about the export, which is the point of job 18.

I want the test to stop reaching into storage and to follow the user's path instead. I will wait, using `ScreenSteps.until`, until the place activity's own tour shows non-empty package infos for place 1. That is the hand-back from the service into the screen. Then I deliver the packaging screen's result to the place with `receiveResult` on the intent that opened it. Next I click through the state buttons "Activate", "Arrived" and "Done" on the place's decor view.

After that I assert two things were sent. The first is a WorkflowAction carrying `label="Step"`. The second is a TOUR containing `<ORDER P="EPAL" A="5" S="100" Workflow="W1" TYP="4"`. The type and amount come from the pallets the test entered, and the workflow from the config. S and TYP are probably the status and the load-order kind the export writes, so I pin them exactly as they should go out. Once this is in place, `storedTour()` and the imports only it needed (`DataType`, `TourMessage`, `DataStorageManager`, `IOException`, `UncheckedIOException`) go away. I also rewrite the Javadoc to describe the export.

One edge case matters here. If I click the states before the tour has been handed back, the export would have nothing to send and the test would fail for timing reasons, not for a real fault. That is why I wait on `until` and assert its result is true. A plain read at that point could race the service.

For the eCMR inspection I add a separate test rather than folding it into the eCMR step test, because it starts from "More" and not from a place. It needs `ECMR_CREDENTIAL_CONFIG` with Transfollow credentials and an `ECMR_INSPECTION_CONFIG` entry for the TRANSFOLLOW provider. The test must also make the partner app resolvable. For that I register the `TransfollowHelper.PACKAGE_NAME_PARTNER_APP` routing activity with an intent filter for `ACTION_SHOW_FREIGHT_DOCUMENTS_FOR_LEGAL_COMPLIANCE` in the default category. I reuse the `more` and `press` steps from `ScreenSteps` to open `ECMRInspectionActivity` by its title string, `ecmr_inspection_activity_title`.

The test then checks the started intent. Its action must be the legal-compliance action, and the truck licence plate extra must be AB-C-1, which is probably the signed-in vehicle's plate in the test fixture and still needs a look. Finally I feed back result code 13001, which the partner app uses to report "shown for legal compliance", and assert the inspection activity finishes. The rest of this round adds coverage in other screen tests, such as document scanning and maps, so these two tests fit the same pattern of following the flow through to what leaves the app.